Recommended-user rows in the follow dialog still show medals through the older UserMedalsView medal call. Other places across the app are moving to a single image-based medal display. This row should show medals the same way, so the dialog stays consistent with the feed and comment lists. It also keeps the adapter building once the old call is retired. While touching the file, tidy the stray formatting in the view-holder creation.

Right now DialogRecCareUserAdapter's ItemVH binds each RecommendCareUserEntity row. It sets the avatar, the name and the signature, with placeholder text when the signature is empty. It passes item.identityEntity to UserMedalsView.showMedals. Elsewhere, the comment reply holder and the recommended circle adapter are switching to showMedalImages. The comment reply holder renames its size arguments to iconSize and spacing, and the static UserMedalsView.showMedals helper is dropped from the recommended circle adapter. So the medal API is being consolidated, and this call site has to follow or it will probably stop compiling.

Here the call takes no size arguments, so I only swap the method name and keep the default sizing. That means the dialog probably renders with whatever defaults showMedalImages uses, which I should check against the old defaults. I'll also join the split inflateLayout call and drop the blank line after the class header. A quick check is to open the dialog for a user with identity medals and one with a null identity. Medals should render in the first case, and nothing should break in the second.